The shared helper class CdsUploadUtils has grown into a grab bag of planner-design work: fetching, downloading resources, uploading templates, collecting fonts, clearing caches. Its name points only at uploads, which misleads anyone looking for design helpers. It should carry a name that matches what it does, and every caller across the app should keep working unchanged.

In this class, the LoadCallback3-style handlers onStart, onMessage and onError each read CdsUploadUtils.prefixUrl into a local. The first two then call CdsUploadUtils.collectDownloadFonts with the template and list held in second and third, and pass an empty string to the ResultConsumer in first. Nothing here is broken. The problem is that the helper's name suggests upload-only code, while callers use it for reading text from a Uri, assigning UUIDs, runWithSemaphore, and loading design details. Renaming the class to PlannerDesignUtils fits that scope better than splitting it, since a split would mean choosing which class each static lands in.

I'll also make a few member names clearer along the way: fetchDesign becomes loadDesignDetails, and clearUploadedCache becomes clearUploadedImageCache. Every caller has to be updated, including ConfirmBinding, PdfImportHandler, DesignRequests, the consumers and the folder and page tasks. In this file only the class reference changes, and the handler logic stays as it is. Behaviour should not change, so a compile check is what matters. It is probably worth making sure the existing flows, such as font collection on start or message, still hand "" to the consumer.